Right now, DefaultPayload's visitValues passes a null name to the visitor for map values, list elements and array items. Visitors should get a non-null String name, with those nameless entries reported as an empty name, so callers stop null-checking and the visitor signature matches the rest of the payload API.

Today visitValues walks originalParam with BeanWalker and forwards field?.name to a visitor typed (String?, Any?) -> Any?. Entries without a field, such as map values, list elements and array items, therefore arrive as null. Every visitor has to handle that null. The Payload interface this class overrides probably needs the same non-null signature, or the override won't compile, so I need to check the interface and any other implementations. The nullable parameter is the root of it. I'll change the parameter type to String and map a missing field to "", then update the comment to match.

I considered skipping nameless entries, but that would change what gets visited and replaced, so an empty name keeps the behaviour and only narrows the type. One edge case: a real field can never have an empty name, so "" stays unambiguous as "no field".

Callers that compared the name against null now need to compare against the empty string, and I still need to find them. A test should walk a bean holding a map and a list and confirm that the elements reach the visitor with "" while named fields keep their names. It should also confirm that replaced values still land.